The presenters that load department members and clients hand their views untyped lists, so every screen has to cast or guess what each element is. The result is unchecked casts and errors that show up only at runtime. Callbacks should carry concrete element types, users for member lists and clients for client lists, so that type mistakes are caught when the code compiles.

Right now getDepartmentMembers calls mModel.getUsers with an OnHttpEntitysListener parameterised as List<*>, and its onSucceed receives a List<*>. getClients does the same through customerModel.getClients. This looks like a misuse of the generic: the type argument is treated as the whole list type, not the element type, so the view gets a star-projected list and has no idea what it holds. Other presenters show the same confusion, some using Any and one adapter using the listener with no type argument at all. I want the listener's parameter to name the element type: UserEntity for getUsers and ClientEntity for getClients, with onSucceed taking List<UserEntity> and List<ClientEntity>. That means importing those two entity classes here.

The view contract methods onShowDepartmentMembers and onShowClients probably still take untyped lists. They need a look so they accept the typed lists, and their implementing screens may need updating too. The model signatures for getUsers and getClients need checking as well, to confirm they are generic over the element type and actually parse into these entities. This presenter has no casts, so no new cast failures come in here. Mostly the compiler is the test. It is still worth checking at runtime that a members screen and a clients screen both get elements of the expected type.